The slider's tests do not reflect how the slider is really used. The drag test feeds it old-style `Event` objects through `postEvent`, but at runtime the toolkit delivers AWT `MouseEvent`s through `dispatchEvent`. A regression in that path, where presses and drags no longer reach the slider's mouse handling, would go unnoticed. The test setup also only builds one horizontal slider at one size, so layouts with start and end labels are never checked. I want tests that drive the slider the way the toolkit does and that confirm the thumb's track sits between the end labels.

The current `shown` helper builds a fixed `Slider(0, 100, 0, 200)`, attaches the listener itself, puts the slider in a null-layout `Frame`, calls `addNotify`, sets the bounds to 211 by 30 and lays it out. The drag test then builds `java.awt.Event`s with `MOUSE_DOWN` and `MOUSE_DRAG` and hands them to `postEvent`. That goes straight into the old 1.0-style handler chain. It skips the route a real toolkit press takes: an AWT `MouseEvent` dispatched on the component and then translated into `mouseDown` and `mouseDrag`. So the test passes even if that translation is broken. The keyboard test calls `keyDown` directly, which is fine for what it checks.

I'll switch the drag test to build `MouseEvent`s with `MOUSE_PRESSED` and `MOUSE_DRAGGED` and send them through `dispatchEvent`. That exercises the same entry point the toolkit uses. I'll keep the y coordinate at 5 and the event times at 1000 and 2000, and set the click count to 1. I'll also add a short comment saying this is the point of the change. The expected results stay as they are: the value is `100 + s.positionToValue(20)`, exactly one listener event fires, and its value matches `getValue()`. Those were right before; only the route in changes.

To cover labels I need sliders other than the one horizontal 211-by-30 case. So I'll change `shown` to take an already built slider plus a width and height, and only handle the frame and layout. Each test then creates its own slider and adds its own listener. That is a little more repetition in the two existing tests, but it beats a helper that hides the constructor arguments.

The new test uses `Slider(1, 0, 0, 100)`, probably a vertical slider with its value at the minimum. It gives the slider `GridPanel` start and end labels and lays it out at 30 by 200. It should pin down two things. At the minimum value the thumb's top equals the start label's height, so the thumb starts right after the start label. The end label's bottom lands at 200, the full height, so the end label is pushed to the far end. I still need to check that the layout code places the labels this way, and that the `startLabel`, `endLabel` and `thumb` fields can be read from the test.